The collectors and fragments call LiveData members through unclear one-letter names (m, f, d, X, c0) instead of setValue, observe, value, onCreate and onDestroyView. Calls and comments should use the standard names so readers can follow what each flow collector and fragment does.

Right now UpdateHomeNameCollector's emit hands each Resource<HomeResponse> to viewModel.updateResult.m(value). Its header comment also says the value is passed "by calling m". Across the sibling files the same pattern shows up. m sits where a set happens, f where a lifecycle owner and an observer are attached, and d where a current value is read. FetchHomeCollector, StatusCollector and the schedule fragments use these short names the same way. So m here is probably meant as LiveData's setValue. I'll switch the call to setValue and fix the comment so it names setValue too.

setValue and postValue differ on threading, and I'm choosing setValue because the call sites around this one already move to setValue. Whether emit always runs on the main thread still needs a look at where UpdateHomeNameLambda collects, since setValue off the main thread throws. A test should check that each emitted Resource reaches updateResult in emission order.